The question dispose, review and check screens show the wrong number of days remaining. A value of 50 hours shows "2天" only by accident of the modulo, and 48 hours falls back to "48小时". Editing a question that already has photos also sends a malformed picture ID list, because existing and new IDs are run together with no commas. Both need fixing so the countdown is correct and the server gets a clean comma-separated list.

Today the days figure is computed with getRemainTime()%24, which gives leftover hours, not whole days. Any exact multiple of 24 therefore drops to the hours branch, and something like 30 hours shows "6天". Whole days come from integer division, so I'll switch both the check and the displayed value to /24. The same pattern sits in CheckQuestionFragment and QuestionReviewFragment, so those get the identical fix. Under 24 hours the hours branch stays as it is.

Second problem: when existing pictures are loaded, each getPictureId() is appended to sbIds back to back, so two pictures with IDs 12 and 34 become "1234". I'll prepend a comma whenever sbIds is already non-empty. At submit time the slot-ID branches then append new IDs after those, again with no separator. Adding a comma before them breaks the seven-branch combination logic least. It goes in only when sbIds is non-empty and at least one of pic_id_one/two/three is non-zero, so the sum-is-zero test is what keeps a trailing comma off.

Tests should cover 23, 24 and 50 hours, and existing-plus-new, existing-only and new-only picture lists.